The generated view binding classes, including the one for item_perfect_bottle_with_review.xml, find their child views through `b_2.i` in the `com.google.firebase.iid` package. That is an unrelated Firebase instance-ID package with an unclear helper name. It ties layout binding to a messaging dependency and makes the code hard to read or trust. I want every binding class to find children through the view binding library's own standard lookup. Behaviour must not change: the same views are found, the same casts apply, and the same missing-id handling happens.

Right now `bind` in `ItemPerfectBottleWithReviewBinding` sets `id` to each resource in turn: `guide_arrow`, `outline_overlay`, `perfect_bottle_shot_container`, `perfect_bottle_shot_review_container`, `review_group` and `selectable_review`. It calls `b_2.i(id, rootView)` for each, casts where the field is typed, and breaks out of the `missingId` block on null. The included containers are kept as plain `View`s and handed to `ItemPerfectBottleBinding.bind` and `ItemPerfectBottleReviewBinding.bind`. The only odd part is the lookup itself. It comes from `com.google.firebase.iid`, has a name I can't read meaning into, and is presumably a find-child-by-id helper. Binding code has no reason to depend on that package.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll swap the `b_2` import for that one next to the existing `ViewBinding` import. The argument order is reversed (root first, then id), so I have to flip it at each call site rather than just rename. I'm leaving everything else alone. The casts to `AppCompatImageView` and `Group` stay, the untyped `View` lookups stay uncast, and the null checks and `break missingId` flow stay as they are. The missing-id error report still reads whatever `id` held at the failed lookup. I'm not switching to a plain `rootView.findViewById`. The library helper is the standard call for generated bindings, and using it keeps these classes consistent with each other.

The same swap has already been made in the other binding classes, such as `ItemPerfectBottleBinding`, `SelectCountryStateWithSearchDialogFragmentBinding` and `WineListItemBinding`. I still need to search the project for any remaining `b_2` references. I also need to confirm that the declared viewbinding artifact version includes `ViewBindings`. A test should inflate item_perfect_bottle_with_review.xml and check that every field binds, including both nested bindings. It should also check that a layout missing one of these ids still fails with a missing-view error naming that id.